The permission helpers sit in a separate `jssdk.utils.permission` package, while the SDK's other helpers, such as `ToastUtils`, live under `jssdk.util`. The permission helper and callback should live alongside them, so handlers import from one consistent place and keep building.

This handler imports `PermissionCallback` and `PermissionUtil` from `jssdk.utils.permission`, but `ToastUtils` from `jssdk.util`. The permission helper is being rebuilt under `jssdk.util.permission` with a fluent style, `with(context).permissions(...).request(callback)`, and `gotoPermissionSettings` for the settings page. Once the old package goes away, these imports stop compiling. So I point both imports at the new package rather than keep a second package around. The class and interface names stay the same.

I still need to check whether this file calls the old `getInstance(...).request(...).setCallback(...)` chain or `openAppSettings`. If it does, those calls move to the new names, as they do in `StartRecordHandler`. The new helper casts the context to `ComponentActivity`, so the context passed in here needs checking too. A test should confirm two things. When every permission is granted, `onGranted` gets the all flag set. When nothing is granted, `onDenied` runs, with the never flag set when the system will not ask again.